Registering a new survey user goes through an anonymous sign-up session, the SB_REGISTER01 client with a fresh device token. That session is built twice: once in the confirmation step, which submits the registration, and once in the sign-up wizard, which loads the survey company list. Both places repeat the same setup: point the client at HOST_NAME, make a device id, encrypt the register data and assemble the login. This duplication can drift, and both screens carry network and crypto plumbing they should not own. The sign-up login should be defined once, and both screens should simply ask for it by API name.

Right now UserConfirmationActivity, after filling in registerUser and storing the OTP transaction id, builds the anonymous login by hand. It reads HOST_NAME from PreferenceHelper and calls HttpClientImpl.changeApiBaseUrl with "https://" + host + "/api". It creates an APIService through createLoginService and keeps it in a field. It generates a deviceId with Tools.generateUuid, encrypts deviceId plus the delimiter plus the current time with CryptoUtils.encryptRegisterData, and wraps "SB_REGISTER01", the deviceId and the cipher text in a LoginUser. It then hands that LoginUser to AnonymousCallsHelper.invokeAnonymousLogin with SURVEY_USER_REGISTER_API. SignupCardWizardActivity has a private loadSurveyCompanies that does the same steps for SURVEY_COMPANY_LIST_API. The only differences are the variable spelling and the unused apiService field.

The problem is not a wrong result. The knowledge of how to start a sign-up session lives in two activities, and nothing ties them together. If the client id, the payload layout or the base URL rule changes, one copy will lag. The fix is to move that knowledge into AnonymousCallsHelper, which already owns the login-then-call flow. There I add invokeSignUpLogin(activity, apiName). It sets the base URL, builds the device token and LoginUser exactly as both copies do today, then delegates to invokeAnonymousLogin. I then make invokeAnonymousLogin private so callers can't bypass the shared setup.

I could keep invokeAnonymousLogin public and only add a helper that builds the LoginUser. That would leave the base URL switch in each caller, and the URL switch is part of the same contract. A shared base activity method would also work, but it belongs with the network helper, not the UI hierarchy.

In the confirmation activity I replace the block with AnonymousCallsHelper.invokeSignUpLogin(this, SURVEY_USER_REGISTER_API). I keep the new AnonymousCallsHelper(registerUser) line before it, since the helper probably reads the registration from that instance. The apiService field was assigned but not needed once the helper creates its own login service, so it goes. So do the imports for LoginUser, APIService, HttpClientImpl, CryptoUtils, PreferenceHelper and Tools. In the wizard, loadSurveyCompanies disappears and onCreate calls invokeSignUpLogin with SURVEY_COMPANY_LIST_API directly. Tools stays imported there because it is probably still used elsewhere in that file. Exceptions still propagate as ActivityException to the existing catch blocks. Each call still generates a fresh deviceId and timestamp, so the two screens still get separate sessions, as before. I should check that nothing else in the project calls invokeAnonymousLogin, since it becomes private.

For tests, I want to confirm that invokeSignUpLogin sets the base URL from HOST_NAME before the login call. I also want to confirm that the LoginUser it sends has "SB_REGISTER01", the deviceId and the encrypted payload joined by ENCRYPT_DELIMITER, with the deviceId as the second field, and that the apiName passed in is the one acted on after a 200. A quick check of both screens matters too: the company spinner should still fill, and registration should still submit.